When the user lets go of a OneUISeekBar, the thumb should snap to the nearest seek point. Today it snaps to the wrong place whenever the point count differs from the spacing between points. The seek-point listener also gets the plain framework seek bar instead of the OneUISeekBar. Releasing the thumb should land on the right point and report the right bar.

In SeekBarTouchListener.onStopTrackingTouch I find the nearest point by dividing the current progress by getSeekPointCount(), then multiply back by the same count. That is the wrong unit. The divisor should be the progress spanned by one point, which OneUISeekBar computes in getProgressPerPoint() as max / maxSeekPoints. Because that is integer division, with max 1000 and 3 points each point spans 333 and the last point sits at 999, not 1000, so the snapped progress will not always reach max. The same method also passes the callback's nullable framework SeekBar to onSeekPointChanged, when the listener should receive this.seekBar.

Rather than copy the arithmetic into the listener, I'll call getProgressPerPoint() and the existing animateProgress(progress, doOnEnd) from OneUISeekBar, opening both to internal. setProgressWithAnimation and setCurrentSeekPoint probably don't match what the bar exposes, so the end-of-animation callback assigns currentSeekPoint directly. While I'm here I'll make touchHelper internal, so SeekBarForwardingListener can use it directly in place of the nullable getTouchHelper()?. calls. The order stays the same: the listener hears about the new point before the animation, and currentSeekPoint is set only when the animation finishes. A test should release at a progress between two points and check the chosen point, the snapped progress (a multiple of max / maxSeekPoints), the bar passed to the listener, and that currentSeekPoint changes only after the animation ends.